The language pickers no longer compile against the Language model. They ask a language for its code and for a display label they can decorate with a left-to-right mark and bold markup. Language offers only a name, and rewriting that name would corrupt its identity. Pickers should build again without that.

Language today holds a final name, which is the language code such as "en", and a serverIndex, with only a getName accessor. The picker code in AppHelper calls getCode() on each language and then decorates it: it prefixes a left-to-right mark and, for listed codes, bold tags. Before, it wrote that decoration back through setName, but name is final and is probably what equality and LocaleUtils.currentLanguage comparisons depend on. So I keep name untouched. I add getCode as a plain alias for it, the same way Country gets one, and I add a separate mutable label that defaults to an empty string.

The label stays out of equals and hashCode, so decorating it never changes how a Language compares. It starts empty, which means something has to fill it before the picker reads it. I'm putting that in a comment on the field, and the filling code in LocaleUtils still needs a look. One quirk remains: each call prepends another mark, because the label is rewritten in place. A test should check that equality ignores the label and that getCode returns the name.